When the app is unable to reach media sources after the user picks a center, it shows a network error view. If the activity is then recreated (for example on rotation), that error view should appear again instead of being lost. Users need to keep seeing the error and the retry option.

The test today logs in as parent, opens the center picker, pauses the server and picks row 2. It then waits for network_error_message and checks the center name and the generic error text. It never checks what happens after a configuration change. The error state probably lives only in the current view tree, so a recreated MainActivity would lose it. I am changing the app so that it restores the error, and the test has to pin that down.

To recreate the activity, the test needs the ActivityController returned by TestApp.launch(), not just the activity that TestApp.logIn hands back. So I keep the controller, wait for the error on controller.get(), call controller.recreate(), and then take the new activity from controller.get(). The existing assertions then run against the recreated activity: the error view is present, the center is "Oak Grove Center", the generic message shows, and retry reloads. Asserting on the old instance would prove nothing, because it is no longer the live activity.